Several building screens each rely on their own class named LevelSelectListener. The Dark Elixir Drill and Elixir Storage screens both use that name for different spinner listeners. Same-named classes make it hard to tell from a call site which building's data gets loaded, and they invite importing the wrong one. Each listener should carry a name that says which building it serves.

Today HV_Dark_Elixir_Drill wires its level spinner to a LevelSelectListener. The constructor takes an ImageView and then eleven TextViews in a fixed order, and position i means level i + 1, so "Level 9" at index 8 maps to case 8. HV_Elixir_Storage also uses a LevelSelectListener, but that one takes an ImageView and seven TextViews and covers sixteen positions. Only the package separates the two, so a wrong import could still compile if the arguments happened to fit. Mostly, though, the shared name hides intent. I'm renaming the drill's class to DarkElixirDrillLevelSelectListener and the storage's to ElixirStorageLevelSelectListener. That is better than merging them into one generic listener, because the two have different view sets and resource tables.

In this activity, the constructor call changes, and so does the comment that explains why the order of the levels array matters. The argument order stays exactly the same. Swapped TextViews would still compile, so I keep the order unchanged. Elixir Storage needs the same rename, plus its comment and an import update. Other activities probably use LevelSelectListener as well and still need a look. A test should select position 8 in the drill activity and check that level 9's data and image are shown.